The favorites screen test checks each row's text and update badge but never checks that the comic's cover image actually loads. A broken cover fetch would go unnoticed. The test should confirm that the row's cover ends up showing an image.

FavoriteActivityTest builds the favorites list and reads a row's reading state, its "更新至第9话" update text, and the visibility of the update tip. It then clicks the row and checks that the tip becomes GONE. The cover view fItemIcon is never checked. Cover loading is probably asynchronous against the test server, so reading the drawable at once could find it still null. The other activity tests handle async work by polling with TestSupport.idleUntil, and I follow that pattern instead of adding a sleep or stepping the looper by hand.

I cast fItemIcon to ImageView, which needs an ImageView import. I then assert that idleUntil reports a non-null drawable within 5000 ms. I make this check before the item click so it covers the first bind of the row. What it pins down is only that some drawable gets set. It does not check which image it is. That is enough to catch a cover load that never completes.